On the dress-me screen, if the user leaves and comes back quickly, within the exit fade, the GL view can end up paused even though the screen is visible again. The animation stays frozen. A fast pause-then-resume should leave the rendering running.

Right now onPause posts a Runnable through getPresenter().getUiHelper().postDelayed, timed to the 300 ms exit fade. When it runs, it calls glTextureView.onPause() if the view still exists. onResume acts at once: it calls glTextureView.onResume() and touches glProgram if there is one. If onResume lands inside that delay window, the pending Runnable still fires afterward and pauses a view that was just resumed. Nothing ever undoes that pause.

The fix is a paused field. onPause sets it to true before posting, onResume clears it, and the Runnable only pauses the view if paused is still true. I could keep a reference to the Runnable and remove it from the handler instead, but I'm not sure the ui helper exposes removal, so the flag is simpler. The existing null check on glTextureView stays, because destroySurface can still clear the view first. A pause, resume, pause sequence lets both Runnables pause, which is correct. A test should check that pausing then resuming within the delay leaves the view running, and that a plain pause still pauses it after the delay.